Several activities and adapters use unclear local and field names, such as a lone medium field with a stray "1" suffix, a misspelled "subeject" variable holding a title, and a cryptic "vasac" for a student. Rename these for readability, with no change in behaviour.

In SurrenderBooksActivity the field medium1 holds the Medium loaded from mediumDAO using the delivery's medium id. It is used only to build the "[class] title {medium}" label through string concatenation. There is no second medium anywhere nearby, so the "1" suffix implies a sibling that does not exist. RegisterShortSupplyActivity has the same medium1 field, plus a Title variable misspelled as subeject. ViewAllStudentInClassAdapter names its row item vasac. I will rename these to medium, title and student, matching the nouns the surrounding code already uses, such as the title variable in SurrenderBooksActivity.

This is a pure rename. I have to catch every reference, including the shortSupply.setMediumId(medium.getID()) call in RegisterShortSupplyActivity. If any reference is missed, compilation fails, which makes it easy to spot. The label text and the saved medium id do not change. Other files that share the pattern probably need the same cleanup and still need a look. No new test is needed beyond confirming that the build compiles and that the label and the submitted short-supply record are unchanged.